The item_type parameter on our purchase and access-bundle analytics events is wrong. Instead of readable labels such as the single-issue, subscription or access-bundle names, it arrives as a raw numeric string resource ID. That makes those events impossible to segment by item type in reporting. The parameter should carry the intended human-readable value.

Today each place that fills R.string.an_param_item_type in the calnovo event params passes something like R.string.an_param_item_type_subscription.toString(). R.string values are Int resource IDs, so toString() produces the decimal ID rather than the string's content. This happens in four places: the access-bundle click params, the single-issue and subscription branches of the buy-init params, and the renewal-frequency block. The parameter keys themselves are passed as resource IDs to put, so something downstream probably resolves keys. Values passed as strings are probably sent as they are.

The fix is to resolve the value to its text. I could call a Context or Resources getString, but the interactor already holds calnovoAnalyticsRepository, and its getActionName takes a string resource ID. Using that keeps resource resolution in the analytics layer, so the interactor stays free of Android context. I should still confirm that getActionName returns the plain resource text and not some transformed action name. A test should mock the repository and assert that every event built here carries the resolved item-type value, for access bundle, single issue and subscription, and never a numeric ID.